Tapping a flagged cell should do nothing. Today, if a flagged numbered cell already has all its surrounding mines flagged, a tap on it opens the closed cells around it, just as tapping an open number does. Only open numbers should do that. Separately, the "completed" dialog should keep showing the level, such as "Normal", after the screen is rebuilt, as happens on a rotation.

In GameFragment, the tap handler's plain else branch covers every cell that is not CLOSED. A FLAGGED cell with a count above zero therefore goes through the neighbourhood check too. There flag_count is compared against the count, and the closed neighbours get opened. I'm narrowing that branch to cells whose state is OPEN. That keeps the existing flag_count and remain_count logic intact, and it is simpler than adding a FLAGGED guard deeper in the loop. The test has to create the exact case the old code mishandled. It picks a safe, closed cell with a count above zero that also has a safe, closed neighbour. It flags that cell with press, which probably means a long press. Then it flags each of its closed mined neighbours, so the flag count matches. It records every neighbour's state, taps the flagged cell, and asserts that the cell stays FLAGGED and that every neighbour's state is unchanged. Under the old branch, the safe neighbour would have opened.

For the dialog, the game-completion test recreates the activity through the controller after openAllSafe. It asserts that txtLevel in DIALOG_COMPLETED still reads "Normal" before clicking btnExit. The code that keeps the dialog's contents across recreation still needs a look.